The comment-posting test on a book's comments screen needs to handle the book's running comment event. Sending a comment now brings up an event-entry alert ("이벤트 응모 완료") that sits over the screen. The test should confirm the alert appears, then dismiss it the way a user would before checking the new comment row.

Right now the test types "서윤이 응원해요" into et_comments_send and taps bt_comments_send. It then waits up to 15000 ms for tv_comments_title to start with "4개". After that it looks up the new row and checks the username "책벌레". The book in the fixture probably has a comment event running, so a successful post answers with an alert. The test never looks at that alert or closes it. So the test misses the event's feedback, and it goes on checking the list while a dialog still covers it.

I want the check to sit right after the count updates, because that is when the alert should be up. I'll read the latest dialog through ShadowDialog and gather its texts with AppHost.texts. I'll assert they contain "이벤트 응모 완료", then close it with tapInDialog("확인"). This pins down both that the event message appears and that the user can dismiss it before the row checks run.